The all-reviews screen for a food menu item still calls the old base activity and toast helpers. These are getMenuId-style argument readers such as getStringArg, the setBarTitle, showLoading and dismissLoading helpers, and ToastUtil2.show from base.utils.common. The shared base layer now uses a different naming and package layout, and other screens across the app are being moved onto it. This screen needs to follow the same conventions so it compiles against the shared base and behaves the same as before.

Today AllJudgementActivity reads its menu id with getStringArg("arg0") and sets the title with setBarTitle(1, "全部评价"). Around the FoodJudgeRequest it calls showLoading and dismissLoading, and it shows messages through ToastUtil2.show, imported from base.utils.common. The base activity and the utility package are being reorganised, and the sibling activities are moving to readStringExtra, setBarTextOnly, showLoadingDialog/dismissLoadingDialog and modulebase.common.util.ToastUtil2.showToast. If this file stays on the old names, it will probably fail to compile once the old helpers are gone.

The fix is a mechanical rename that keeps behaviour as it is. I change the import to modulebase.common.util.ToastUtil2 and switch each call to its new equivalent. The flow stays the same. Loading starts right after execute(). It is dismissed in both onSuccess and onFailure. The toast still shows res.msg on the branch shown and the error string on failure. The empty-view toggling between noneView and contentView is unchanged. I don't add an adapter layer or keep the old names as aliases, because the other screens call the new API directly. A shim would only hide leftover callers.

Any other file in this module that still imports base.utils.common.ToastUtil2 or calls the old helpers needs a look too. Worth checking by hand: the "arg0" extra still reaches menuId, the title still reads 全部评价, and the loading dialog closes on both success and failure. The empty state should still appear when judgementList is empty after a failure.